In the budget line selection dialog, the two buttons next to the market code field (one to pick a code, one to clear it) show no icons, while the matching buttons for analytic code and convention do. Tests also cannot reach the market code field or these buttons. Separately, the percentage column's editor decides by on-screen position. If a user drags columns around, the percentage cell may refuse edits, and a read-only column may accept them. Editing should depend on which column it is, not where it sits, and the market code controls should look like their siblings.

In initGui, every picker and clear button gets an icon from CocktailIcones except btnGetCodeMarche and btnGetCodeMarche1. btnGetConvention gets ICON_SELECT_16 and btnDelConvention and btnDelCodeAnalytique get ICON_DELETE. I'll give btnGetCodeMarche ICON_SELECT_16 and btnGetCodeMarche1 ICON_DELETE. The second button's name is unclear for a clear action, but I'll leave the naming alone. The dialog has no accessors for tfCodeMarche or these two buttons, so a view test cannot check them. I'll add plain getters next to the existing ones such as the one returning buttonValider.

The bigger issue is in the cell editor. getTableCellEditorComponent refreshes myTextField through the superclass and then returns null when column is below 2. That column argument is the view index. POURCENTAGE is at model index 2, so the check only holds while nobody reorders columns. If the header allows dragging, moving POURCENTAGE into the first two positions blocks editing it. Moving either of the first two model columns to position 2 or later gives it the text field editor. Converting with table.convertColumnIndexToModel(column) before the comparison ties the rule to the column's identity. I could disable reordering on the header instead, but that takes away a user feature to cover an indexing mistake. A model-side editability check may be possible too, but that needs a look at how ZEOTableModel decides editability. The local conversion is the smallest fix. The superclass call still runs first, so myTextField is still refreshed on every call. The comments describing view indices need to say model indices.

The tests sit in VuesTest. The existing test already edits POURCENTAGE with "12,5" and expects BigDecimal 12.5. I'll extend it to assert the two icons with assertSame and to check that tfCodeMarche sits inside the content pane.

A test that moves columns through the column model and then tries editing would pin down the index fix. Editing must work for the percentage column in its new place and must fail for the first two model columns wherever they end up.